LockSettingsStore's singleton accessor carries an odd numbered name, getInstance20. That makes call sites harder to read and out of step with accessors like ThemeManager.getInstance. Every caller should use a plain getInstance accessor, with no change in behaviour.

In LockSelectionFragment the store is reached through LockSettingsStore.getInstance20() in two methods. One is the list-selection handler, which stores the resolved lock method as the last token when a user is signed in. The other is onSelectPasswordClicked, which stores "password" as the last token and saves savedLockKey as the session code. The numbered suffix says nothing about the instance, and ThemeManager and AuthUserRecord already use getInstance(). I'm renaming the accessor itself, not adding a second alias. An alias would leave two names for the same singleton, and callers would keep mixing them.

Every caller has to move in the same change or the build breaks: PinResetFragment, LockSettingsFragment, SecuritySettingsFragment, PatternUnlockFragment, SettingsFragment4, and probably more. I'm leaving other numbered accessors such as SecurityPrefs.getInstance26 for now. This is a pure rename, so existing tests should pass unchanged. A useful check is that storing and reading the last token, session code and fallback code still round-trip through the same instance.